The order-submission result screen cannot be opened through ARouter navigation. Callers that build a path to it do not reach the screen, because the class has no registered route. It should be reachable by path, like the other main-module activities that are being brought under routing.

SubmitOrderResultActivity already imports ARouter's Autowired annotation, so it probably expects injected extras, probably a SubmitOrderBean. But the class carries no Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and navigation by path to it cannot resolve. The same gap exists across several activities in the module, such as SubmitOrderActivity, CrowdFundingDetailActivity and the wallet and withdrawal screens. All of them get a route under the "/main/" group. I'm keeping this one's path identical to the class name, "/main/SubmitOrderResultActivity", so callers can derive it predictably. That naming does not explain why RiceMachineActivityActivity's doubled-suffix path is being corrected, since its old path matched its class name.

Registering the route this way is better than launching the screen with explicit Intents. Explicit Intents would bypass ARouter's Autowired injection, which the activity appears to rely on. I still need to check any existing navigation calls that use a different path string, because each one must match exactly. I also need to confirm that no other route claims the same path. A test should navigate to "/main/SubmitOrderResultActivity" and check that the activity opens with its autowired extras populated.